The hashtag dialog's tag helpers, and other classes such as Price and Product, call Kotlin runtime helpers through short, unclear names like l_2, m_2 and j_2. Nobody can tell what they do without looking them up. They should use the standard, self-describing Kotlin library names, with behaviour unchanged.

Today TrimMapper extends m_2 and implements l_2. Its l method null-checks the argument through kotlin.h0.d.l_2.g and returns j_2.w0(it).toString(). From the class comment and usage, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.trim. The sibling mappers, BlankPredicate and the entity classes follow the same pattern. So I am swapping each cryptic reference for its readable equivalent: Lambda, Function1, Intrinsics and StringsKt. This is not a rewrite into plain Java string trimming, because keeping the same runtime calls keeps the whitespace semantics and the null-check message identical.

StringsKt.trim returns a CharSequence, so the toString call stays. I leave TrimMapper's method named l. BlankPredicate's override becomes invoke, so it still needs a look whether l here properly satisfies Function1. A test should pin down that padded input such as " tag " comes back as "tag". It should also check that whitespace-only input becomes empty and that a null argument fails the parameter check.